The account settings screen no longer builds against the shared components it uses. Its delete-account confirmation dialog, its navigation to the custom PIN edit screen, and its settings list adapter are all called with argument names and types that no longer match. Other screens that open the same confirmation dialog are being moved to one consistent set of argument names at the same time. This screen needs to follow, so that the app compiles and the screen behaves as before: admin-only PIN editing, a yes/no delete-account confirmation with an alert-styled confirm button, and the custom PIN editor opened with the account configuration title.

Right now this fragment calls SimpleMessageDialog.createInstance with a mix of positional nulls and named arguments: secondaryText, principalText, onPositiveClick, onSecondaryClick, isInformative and buttonStyle. Other screens used their own names for the same ideas, such as okButtonText, positiveButton, positiveButtonAction and positiveButtonClick. The dialog is settling on one vocabulary across callers: positiveButtonText, negativeButtonText, onAcceptListener and onCancelListener. The parameters around them, a button-set choice and shouldApplyStyles, probably change as well. So this call has to be rewritten rather than patched one name at a time.

I map each old meaning onto the new slot. "Yes" becomes positiveButtonText and still runs viewModel.deleteAccount(). "No" becomes negativeButtonText with an empty onCancelListener. Both buttons must show, so I pass DialogButtons.ALL_BUTTONS_ENABLED where a null used to sit. The alert look belongs to the confirm button, so it goes to positiveButtonStyle. The other style slot, probably the negative button's, gets TRANSPARENT_STYLE. R.color.white stays as the last argument. I keep a few positional arguments instead of naming everything. That only compiles if each one sits in its declared position, so I have to check the order against the new signature.

The generated navigation directions for the PIN edit action now take profileToEdit and profileTitle instead of useChat and tittle. This entry point edits no particular profile, so profileToEdit is null and the title is still R.string.account_configuration_title. The adapter's setItems now appears to want a mutable list, so I add toMutableList() to the output of mapSettingsToSettingsAccountCategoryList in both permission branches. It is a plain copy. The non-admin branch still filters MODIFY_PIN out of settings.sections before mapping, so that behaviour stays as it is.

Other callers of the dialog and adapters, in the recordings, register, navigator and remove-devices screens, move over at the same time. Any remaining callers still need a look. A test should check several things. Confirming the delete dialog calls deleteAccount exactly once, and cancelling calls nothing. Non-admin profiles never see MODIFY_PIN while admins do. With a custom PIN fragment, navigation receives a null profile and the account configuration title.